Order handling in the POS order store misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, reading order totals (quantity, amount, making fee) fails because the formatted value can't be parsed back into a number. The two methods that create a new sold record return the next detail sequence number instead of the new record's own id, so callers get the wrong id. Copying items or options whose names contain an apostrophe breaks the generated SQL. One cursor also stays open longer than needed. All of this should work in any locale and with any item name.

The totals queries read a double from the cursor, round it by formatting with "%.2f", and parse the text back with Double.valueOf. String.format without a locale uses the device default. Under a locale such as German or French the output is "12,50", and Double.valueOf rejects it. I want the rounding to stay as it is and only fix the separator. Passing Locale.US to each of the three format calls does that with the smallest change. A BigDecimal-based rounding would be cleaner, but it would change more code than this fix needs.

In the two near-identical methods that build a new sold record, result is set to iSno, which is newSoldId + 1. That is the counter used for the following detail rows, not the id of the record just created. Callers almost certainly want the new record's id, so the result should be newSoldId. Before I rely on that, I still need to check each caller to confirm none depends on the old off-by-one value. In the same methods, cursor2 is used only to build the first insert statement. I can close it right after that statement is queued, instead of holding it open through the rest of the batch construction and execBatch. The existing finally block also calls cursor2.close(). Android cursors tolerate a second close, so I'm keeping the finally block as the fallback for early exceptions. I must confirm that nothing after the early close reads from cursor2. As far as I can tell, the later loop works on other data, but I'll check it before changing anything.

The copy routine further down formats item and option names straight into SQL text. Any name with a single quote ends the string literal early and makes the statement fail. The class already imports StringEscapeUtils from commons-lang, so wrapping both cName values in escapeSql matches what the file already uses and doubles the quotes. The other string columns, such as code, unit and class id, are probably system-generated. For now I'm leaving them alone, but they deserve a later look.

Tests should cover four things. The totals must compute correctly with the default locale set to one that uses a comma decimal separator. The new-record methods must return the id of the inserted record. Copying an item named with an apostrophe, such as "Chef's Special", must succeed and store the name unchanged. Creating a record must leave no cursor open and must not fail when cursor2 is closed twice.